When a quiz result or psalm is shared, the share subject arrives in the receiving app blank or as a bare number instead of the intended "WhatsApp" text. Both share paths should send the readable, localized subject string so recipients see a proper subject.

In QuizClickListener, both share branches build an ACTION_SEND intent and call putExtra(Intent.EXTRA_SUBJECT, R.string.whatsapp). That passes the resource id, so the extra is stored as an Int. Receivers typically read the subject with getStringExtra, which probably returns null for an Int extra, or they print the raw number. The text body, rg, is unaffected. The fix is to resolve the id to a String before putting it. Each branch already has a view holder with a context: vhg in the first branch and ds, the PsalmOfTheDayAdapter.PsalmViewHolder, in the second. So I call itemView.context.getString(R.string.whatsapp) in each.

I'll also search the project for other putExtra calls that pass an R.string id by mistake. A test should capture the started intent for each kind and check that getStringExtra(EXTRA_SUBJECT) equals the resolved resource string and is not null.